The balance pager still calls `isUnlimitedBalance()` as a method on `ClsLogin`. Now that the unlimited-balance flag is read as a Kotlin property, those calls no longer fit, and the adapter needs to match so the unlimited and credit-balance display keeps working.

`BalanceAdapter` checks whether the logged-in account has unlimited balance in two places. When it first binds the view, an unlimited account shows `R.string.unlimited` in `bottomSheetFare`; otherwise it falls back to `creditBalance`. When the balance is updated later, unlimited accounts skip setting the credit text and skip the low-credit flag. Both checks call `isUnlimitedBalance()` as a function. In the wider change `ClsLogin` probably exposes this as a property rather than a getter function, so these call sites need to read `isUnlimitedBalance` as a property.

I'm only changing how the value is read, not the branching. The "unlimited" label, the null check on `creditBalance`, and the `showLowCredit` handling all stay as they are. I still need to search the project for any other calls to `isUnlimitedBalance()`, including Java callers, which would keep the `isUnlimitedBalance()` getter name. A test should check that an unlimited login still shows the unlimited string and ignores later balance updates.